The HTTP request codes are written as bare numbers, such as 65 and 55 in the find-password screen, and the same numbers appear again in the network client and in other screens. A typo or a renumbering can quietly send a response to the wrong handler. Each request type should have one named, shared definition, so that callers and handlers cannot drift apart.

Right now FindPasswordActivity's response handler checks requestCode == 65 for the account-exists check and requestCode == 55 for fetching a verification code by username. These values only work because the network client passes the same literals to run(). FindPasswordStep2Activity also compares against 55 and 56, and the register, member-list and message screens each compare against their own magic numbers. Nothing ties a handler's number to the number the client sends, and the meaning lives only in comments.

I am putting named constants in the common AppConfig class and referring to them on both sides: the client's run() calls and every RequestSuccess comparison. A per-class enum is an alternative, but the handlers receive a plain int and some of them use it in switch statements, so compile-time int constants fit without changing any signatures. Each constant has to keep its current value, or in-flight routing breaks. Every screen that matches on these codes needs the AppConfig import. A test should check that each constant equals the literal it replaces, and that the find-password flow still sends the account-check response to its branch.